LivePanelActivity calls its fragment transaction through single-letter methods (`t`, `l`) imported from the fragment package. These names are unclear and hard to maintain. I want the activity to show LivePanelFragment in its container using the standard, readable FragmentManager transaction API, with the same on-screen behaviour.

Right now the activity builds a LivePanelFragment with newInstance and, when one exists, runs manager.beginTransaction().t(R.id.fragment_container_fl, it).l(). The two imports androidx.fragment.app.t and androidx.fragment.app.l back those calls, and it is unclear what they are. Judging by the call shape, `t` is probably a replace into the container and `l` a synchronous commit that tolerates state loss. So I will write replace(...) followed by commitNowAllowingStateLoss(), and drop the two odd imports. A plain commit() would change behaviour: it is async and throws after onSaveInstanceState. I will check that the real semantics match before relying on this guess.

The same pattern shows up in several sibling screens. QuizzesActivity and NordaRelActivity map to replace plus commitNowAllowingStateLoss. Other screens use `j`, which maps to commitAllowingStateLoss, and `s`, `b` and `h` map to remove, add and addToBackStack. I will convert all of them with one consistent mapping. A test should confirm that after launch, fragment_container_fl holds the LivePanelFragment at once, before any pending transactions run.